Tests that start from the logged-in device list cannot easily drive the screens reached from it. Every test that wants Camera 4's live view, or a screen opened from a card's popup, has to repeat the whole login sequence itself. It also has to push and pop activities by hand, and nothing makes the screen underneath pause, stop and come back the way Android does. The test support should offer one entry point to the device list with the simulated cameras online. It should also let tests open, close and clean up the screens stacked on top, with proper lifecycle, so that per-screen tests stay short and do not leak state.

The test support can already start the device server, seed devices, launch the app, log in with EMAIL and PASSWORD, and fetch the activity a given one started through next. Each test that needs the device list has to put these steps together in the right order. It must also wait for the login activity to finish and then for APList to report Camera 4 ("ABCD123456EFGH") in state 10 before its card is usable. I will wrap that sequence in one deviceList method. It first calls Cameras.reload() so every test starts from fresh simulated cameras, and it returns the MainActivity. Next to it I want small helpers. One reaches a card by position in the recycler's first child. Another clicks a card's image_setting and then an entry in main.pWindow.

For screens opened from the list, a single next-style lookup is not enough. The video view and settings screens probably react to onPause, onStop and onRestart, and a test must see the list resume after the top screen goes away. So I will keep a Deque of ActivityControllers. The open method builds the activity from the last started intent and calls setup(). It first pauses and stops the current top, but only if that top was opened through these helpers; the MainActivity itself is not in the deque. The close method finishes the top, runs pause, stop and destroy on it, then restarts and resumes the one below. The closeAll method stops the top if there is one, destroys every screen, and then stops the device server, so an @After leaves nothing behind. One edge case: calling close on an empty stack will throw, which is acceptable in test code.

Other files change along with this. HeaderView and MultiMediaActivity hard-code /sdcard for the cached head picture. Under Robolectric that path does not match Environment.getExternalStorageDirectory(), so I will build the path from that directory instead. A test such as APVideoActivityTest can then check that hanging up puts the last picture on the card.